Several view models in the manager app call notifyPropertyChanged with hard-coded integers such as 113, 158, 44 and 48. They assume those numbers match the generated data binding field ids. Those ids are produced at build time and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a change notification quietly goes to the wrong property, or to none, and the UI stops refreshing. Every notification should be tied to its named property, so that it stays correct as the module evolves.

Right now the setters in CustomerNotificationsViewModel write the new value into customerNotifications and then call notifyPropertyChanged with a literal: 113 for marketing email, 158 for review requests email, 44 for reminders email, 48 for reminders SMS. The same pattern runs through the POS discounts, tips, gift certs and assigned group view models. In a few places a comment next to the number names the property it is meant to be. These numbers are only positions in the generated BR class. That class is alphabetical, so any new @Bindable getter in the module can renumber everything after it. Nothing fails at compile time; the binding just stops updating, or updates the wrong view.

The fix is to import the module's generated BR class and refer to each field by name, for example BR.marketingEmailCommunicationsEnabled, BR.enableTips and BR.checked. The compiler then checks each reference. A rename that breaks the link fails the build instead of failing silently. I keep the explanatory comment about derived properties in place, because it still matters: notifying one field id does not make the binding re-read inactivePreferencesTextVisibility. The comments that only named the property behind the number become redundant, so I drop them. PosDiscountsListView calls notifyPropertyChanged on its view model from outside, and it gets the same treatment with BR.discountsListEmpty.

For each replacement I need to confirm that the BR name matches the getter that carries @get:Bindable or @Bindable. The field name drops the "is" or "get" prefix. A useful test toggles each setter with a registered OnPropertyChangedCallback and asserts that the callback receives the expected BR constant.